The theme's font family values are exposed as lowerCamelCase names, `fraunces` and `splineMono`. Most of the theme's other public top-level values, such as `BB` and `BBPalette`, use PascalCase, so these two stand out. Screens import these two names directly, so the inconsistency leaks into every feature file that sets a font. I want the display and monospace font families exposed under PascalCase names, in line with the rest of the theme. I also want every screen and component that uses them updated so the project still builds and looks exactly the same.

The theme package currently exposes the two font families as `fraunces` and `splineMono`. Call sites import them by those names and pass them as `fontFamily` on `Text`. In this metrics screen that happens in several places. `DeveloperMetricsScreen` uses `splineMono` for the "TOTAL BOUNTY" label and the per-customer totals, and `fraunces` for the hero number. `StatCardView` uses `fraunces` for the value and `splineMono` for the uppercased label. `BarChart` uses `splineMono` for the bucket labels. None of this is broken. The problem is only naming: the rest of the theme surface reads like type-style names, and these two look like local variables.

The approach is a straight rename of the theme declarations to `Fraunces` and `SplineMono`, with every import and usage updated in the same pass. I am deliberately not adding capitalized aliases and deprecating the old names. Keeping both would mean two spellings for the same thing, and the whole point is a single consistent name. I am also not folding the families into `MaterialTheme.typography`. That would change which text gets which font and would touch far more than naming. Nothing about layout, formatting, `maxLines`, overflow or colors should change. The `"%.2f"` formatting with `Locale.US` and the "0" fallback for a missing `totalBounty` stay exactly as they are.

Other files have to move together, because any file still importing the lowercase name will fail to compile. The files I know about are the admin service status screen, its raw-content view, the service status list, another metrics-style screen with `Hero`, `StatCard` and `BreakdownList`, and the leaderboard row. I still need to search the project for any remaining `fraunces` or `splineMono` references. That includes previews and test sources, plus any place that builds a `TextStyle` from these families, such as a typography definition in the theme itself. Kotlin names are case-sensitive, so a leftover reference will fail loudly at compile time rather than silently falling back to a default font.

This is a pure rename, so the build is the main check. If there are screenshot or UI tests, they should show unchanged rendering. Pinning that the hero value and stat labels still use the same font families as before is probably enough. I don't see new behavior that needs its own unit test.